Coroutine lambdas across the app import StringDecoder and coroutine helpers from several different packages. Some call helpers whose methods vary, such as checkFailure versus throwOnFailure. We want one StringDecoder location and the standard Kotlin result handling everywhere, so these classes build and behave consistently.

Right now PhotoPreviewLanguageDialogCoroutine imports StringDecoder from decoding and calls helpers.CoroutineUtils.throwOnFailure at the top of invokeSuspend. Sibling classes do the same thing through other packages, such as v8.CoroutineUtils, xd.StringDecoder, app.util.CoroutineUtils and text.StringDecoder. StateRenderLambda even calls a checkFailure variant. These wrappers probably just forward to kotlin.ResultKt.throwOnFailure. Keeping several copies alive means every package has to stay in sync. I'll call kotlin.ResultKt.throwOnFailure directly and point every StringDecoder import at strings. I'm not adding yet another shared helper, because the Kotlin runtime already provides the function.

Other files need the same treatment. DelayedFragmentUpdate's CoroutineUtils.delay becomes kotlinx.coroutines.DelayKt.delay. The ViewUtils imports settle on ui.ViewUtils. Before deleting the old helper packages, I still need to check that nothing else references them. A test should confirm that invokeSuspend still rethrows when it is passed a failed Result, and otherwise proceeds to read the source language as before.